The callObservable and callSingle helpers accept any type argument, including nullable ones, even though Rx streams never emit null. Callers can declare a nullable stream type that can never work at runtime. The helpers should only accept non-null types, so the compiler rejects such misuse.

Both helpers, callObservable on Observable<T> and callSingle on Single<T>, declare T with no upper bound. In Kotlin that means T defaults to Any?, so a caller can write Observable<String?> and get nullable values in the onNext or onSuccess lambdas. Rx rejects null emissions at runtime anyway, so the nullable type only misleads. It probably also triggers compiler warnings or errors against Rx's nullability annotations. I bound T to Any in both signatures. That keeps the scheduling defaults, the optional callbacks and the returned observer exactly as they are, and changes only what the compiler accepts.

Adding null checks inside the lambdas would not help, because those values can never be null. Wrapping values in an optional type would be a heavier change. Any call site that infers a nullable T will now fail to compile, so I need to look through the callers in other files and fix their declared types, likely to a non-null type or an explicit wrapper. A compile-level check that a nullable type argument is rejected is the main thing to confirm. Existing behaviour tests for emission and error dispatch should still pass unchanged.